The medicine-database update task no longer builds. The stats, settings and preference helpers it calls now use different method names, and the paged medicine fetch takes its arguments in a different order. The task must go back to downloading the update (in pages once the count passes 1000), applying the added, modified and deleted records, and recording the new medicine version, without changing what it does.

Today `doInBackground` fetches medicines with `statsManager.downloadPage(version, offset, count)`. If `updateCount` is 1000 or less it makes one call with offset "0". Otherwise it loops `count / 1000 + 1` times, passing `items.size()` as the offset and "1000" as the page size. It then sorts the records into add, modify and delete lists and hands them to `settingsManager.addList`, `modifyList` and `deleteList`. Last, it logs the stored `medicine_version` through `PreferenceUtil.getString`, writes the server version, and logs it again. The helpers now expose `getDbUpdateMedicines`, `saveAll`, `updateAll`, `removeByIds` and `getStringPref`, so none of these calls resolve.

The real risk is the fetch method. It takes the offset first and the version second, so each call has to be reordered, not just renamed. Passing `params[0]` as the offset would compile, since both are strings, but would quietly fetch the wrong data. The settings and preference calls map one to one, so I am only renaming those and not adding wrappers under the old names. The same `getStringPref` rename runs through the listeners and activities that read `login_username` and `login_userid`, and `ChangePasswordRunnable` moves from `sessionManager.post` to `encode`. Any caller I haven't checked still needs a look. A test should check that the version and offset land in the right positions on both the single and the paged path. It should also check that the paged results are combined in order and that `medicine_version` ends up equal to `serverVersion`.